The geodatabase status poll helper calls the job-status check through an internal class and method whose one-letter names (`b`, `a()`) say nothing about what they do. This makes the polling path hard to read and maintain. It should read clearly, and behaviour must not change.

Today `GeodatabaseStatusPollHelper` imports `com.esri.core.internal.tasks.a.b`. When the URL is non-null, it builds a `b` from the URL and user credentials and returns the result of `a()`. When the URL is null, it returns a FAILED placeholder, which the poller treats as complete. The names are opaque, so a reader cannot tell that this is the call that checks the job status. Neighbouring code is moving the same way: `d_2` becomes `ServiceTask`, and the handler and util classes get descriptive names. So I refer to the status-check task by its descriptive name, `CheckJobStatusTask` under `internal.tasks.gdb`, and to its run method as `execute()`.

This is a rename only. The null-URL branch and the constructor arguments stay as they are. I could wrap the old class in a helper instead, but that would leave the cryptic names in place. Every other caller of the old class and method probably needs the same update, which I still need to check across the project. A test should confirm that a non-null URL still returns the task's status result. It should also confirm that a null URL still yields the FAILED placeholder, which the poller sees as complete.